The OCR camera screen decides and sets the flash state by comparing against bare integers (0 for off, 1 for torch), and a comment is needed just to explain them. This is easy to misread or get wrong. The flash toggle should read clearly in terms of named modes, with no change in behavior.

Right now the activity compares the camera control's flash mode against magic numbers in two spots. updateLightButton checks for 1, with a comment saying it means the torch is on, and setFlashEnabled passes 1 or 0 to setFlashMode. The click listener that toggles the flash also decides its direction by comparing getFlashMode against 0. Because the meaning lives only in a comment, a reader or a later edit could easily mix these values up. The cleanest fix is to refer to the named mode constants on CameraController, FLASH_MODE_TORCH and FLASH_MODE_OFF, and to drop the comment, since the name now carries the meaning.

I should check that those constants hold exactly 1 and 0, so the camera gets the same values and the toggle does too. The listener needs the same replacement so the whole toggle path is consistent. A test should cover toggling on, which should set torch mode and show the close-light drawable, and toggling off, which should set off mode and show the open-light drawable.